The free-debt confirmation screen no longer builds. Its call to observeOnceWhenFinishedWithHandle still passes named arguments the helper no longer accepts. The call needs to match the helper's current parameters, so submitting the request still shows loading, hides it, and shows the confirmation on success.

In InsurenceStateConfirmationFreeDebt, the submit handler calls InsurenceStateRepository.sendInsurenceStateFreeDebtReq and then observeOnceWhenFinishedWithHandle. It passes requireContext() and 35 positionally, then named arguments handleNetworkErrors, onLoadingStarted, onLoadingFinished, owner and observerCallback. Other call sites now use showNoData, showLoading, hideLoading, owner and observer (with fncID for the code), so the helper's parameters are evidently named that way, and these old names no longer resolve.

I could switch to fully positional arguments, as InsurencePaymentNewFragment does. I'd rather keep this call's named style and just rename the arguments: showNoData stays an empty lambda, the loading lambdas still call showLoading() and hideLoading(), owner stays this, and the Observer body is untouched. Behaviour does not change. Only a SUCCESS status shows the dialog and leaves the screen. The main check is that this file compiles. Any remaining callers using the old names, probably in files I have not updated yet, still need a look.